On the lot-count screen, clearing the total field and then pressing plus or minus crashes, because the empty text cannot be read as a number. Saving with an empty total, or when no pasture/lot exists to choose, also fails instead of telling the user what is missing. A cleared total should count as zero for the buttons. Both save cases should be refused with a clear message.

Today the total field starts at "0", and alterarTotal parses its text with Integer.parseInt before adding or subtracting configuracao.getN_icremento(). If the user empties the field, the parse throws. The spinner for pasture/lot has no selection when listaPastoLote is empty, so getSelectedItemPosition() is -1. The save paths index the list with that value and would fail on get(-1). I'll make alterarTotal write "0" back into an empty field before parsing. That way plus on a cleared field yields the step value, and minus stays at 0 through the existing floor at zero. I prefer normalising the field over catching the parse exception, because the user then sees the 0 the buttons worked from.

For saving, I'll extend validarDados rather than guard each save path. It already collects a message and shows it through dialog.Chamar, so two more checks fit its pattern. They run only if the earlier checks passed: first a negative spinner position ("Pasto/Lote é Obrigatório !"), then an empty total ("O total da contagem deve ser preenchido !"). The two comments about the listener and the plus/minus parsing need rewording to match. The test should pin down several things. A cleared total plus one step gives "5" with the test configuration. An empty total on save shows the total message. Deleting every pasto/lote record and saving shows the pasture message. Finally, no count is stored.